When MainActivity is recreated from saved state, for example after the system reclaims it in the background or on a configuration change, the home screen should come back showing the photo list, not the splash screen and not a second copy of the list. The list fragment that was restored should be the one shown in the content area. Users who come back to the app should land where they left off.

The existing start test builds MainActivity, waits until the photo list fragment is visible, and checks the next started activity. It never recreates the activity. On recreation the fragment manager restores the photo list on its own. If the activity's startup path also runs again, it probably puts the splash logo back or adds a fresh list fragment on top of the restored one. That matches what the task rules out: a restored list duplicated or hidden behind the splash. So the startup flow should only run when the activity starts fresh. When restoring, it should leave the restored fragment alone. I still need to check exactly where MainActivity decides to show splashLogoImageView and where it adds the list.

The test should drive a real save and restore. I build the activity with an ActivityController and idle until the list is visible. Then I save the instance state into a Bundle and take the controller through pause, stop and destroy. Next I build a new MainActivity with setup(state) and idle the main looper. It should assert two things. First, photoList(a) is the same fragment the fragment manager finds at android.R.id.content, which means no second list was stacked. Second, splashLogoImageView is absent. Checking identity with assertSame, not just that a list exists, is what catches a stale duplicate behind the visible one.